The chat message collector launches its room-changed follow-up through a cryptic import, `Fj.P_2`, with the dispatcher `P_2.a`. Readers can't tell which dispatcher that is. The code should name the standard coroutine dispatcher directly so the threading is readable, and keep the same behaviour.

In `MessageCollector`, when the incoming `chatRoom` differs from `viewModel.chatRoom`, the code launches `ChatRoomChangedTask` through `viewModel.launchInScope(P_2.a, ...)` and then stores the room. If the room is equal, nothing is launched. Only the import `Fj.P_2` tells you which dispatcher `P_2.a` is, and that is unclear. A sibling file assigns `P_2.a` to an `f_2`-typed local, and at that same spot the rewrite uses `Dispatchers.getDefault()` for a `DefaultScheduler`-typed local. So `P_2.a` is probably `Dispatchers.Default`.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. I won't add a wrapper alias, because the other call sites are getting the same treatment, such as `DateTimePickerFragment`'s `lifecycleScope.launch`. The equality guard and the assignment order stay exactly as they are. A test should check that emitting a room different from the stored one launches the task once, on the default dispatcher. It should also check that re-emitting an equal room launches nothing.